The binding for the analytical-query-by-public-URL screen exposes its views under long, inconsistent names such as analiticalQueryResultTryAgain, downloadingUrlProgressBar, layoutLoadingUrl and urlPublicAnaliticalQueryWebView. Code that drives the screen's loading, error and web content states is hard to read. Callers should instead reach these views by short, role-based names: tryAgainButton, progressBar, errorLayout, loadingLayout and webView. The screen's behaviour must stay exactly the same.

Today ActivityAnaliticalqueryByUrlpublicBinding keeps one final field per view, and each field name repeats its view's identifier. I want to rename five of them by role: analiticalQueryResultTryAgain becomes tryAgainButton, downloadingUrlProgressBar becomes progressBar, errorPageContainer becomes errorLayout, layoutLoadingUrl becomes loadingLayout, and urlPublicAnaliticalQueryWebView becomes webView. The other fields keep their names: rootView, loadingUrlTextView, rootContainer, toolbar and view1.

I leave the constructor's parameter names and order as they are and only change which field each argument lands in. Anything that builds the binding therefore keeps working unchanged. That includes the static factory that probably looks views up by id before calling the constructor, though I still need to check it. I considered keeping the old fields as aliases next to the new ones. I decided against it because two names for one view invite confusion and leave the old style in place. A hard rename lets the compiler point at every caller that still uses an old name.

The activity that uses this binding, and any other reader of these fields, needs to be updated to the new names. I still need to search for those usages. A test should pin the wiring down. Each renamed field must hold the instance passed in the matching constructor position, so tryAgainButton is the first TextView argument and webView is the WebView argument. The untouched fields must still hold their own arguments.